The speech-recognition and agent-loop coroutines pass an app-specific EventSink type around as the producer scope, even though the value they receive comes from the coroutine library's channel producer. The code should use the library's ProducerScope type directly, so the casts, helper signatures and send calls agree with what is really passed at runtime.

StartListeningCoroutine stores the scope it gets as an EventSink. It passes that scope along to the recognition loop helpers, finishRecognition and restartListening, which call trySend on it directly. The agent loop and TaskRunner2 cast their sink to EventSink in the same way. The value comes from the producer machinery, so the honest type is kotlinx.coroutines.channels.ProducerScope. A custom sink type in between means casts at every invoke/create boundary that could fail or drift if the two types stop matching. I am changing the field, the constructor parameter and the import in this class to ProducerScope. I am not adding an adapter, because a wrapper would only add another layer.

The same retyping has to happen in every class that shares this scope: RecognitionLoopCoroutine's helpers, AgentLoopCoroutine's emit helpers and casts, and TaskRunner2's case 2. The calls that sent values straight through scope.trySend now go through CoroutinesBridgeKt.trySend instead. Any callers I have not touched still need a look for leftover EventSink casts. A test should confirm three things: recognized text still reaches the collector, a second finishRecognition after completion sends nothing, and the agent loop's cancel and error paths still close the sink.